Two navigation bugs need fixing. On web-content screens, one Back press should step back exactly one page in the WebView's history. Right now the key listener reacts to Back without checking whether the key is going down or coming up, so a single press probably steps back twice. Separately, tapping a showreel that has no videos should leave the user on the showreel list rather than trying to open a details screen with nothing to play. Both fixes need test coverage so they stay fixed.

The WebView's key listener in BaseWebViewFragment checks two things: that the key is KEYCODE_BACK and that webView.canGoBack(). It does not look at the event's action. A real Back press delivers ACTION_DOWN and then ACTION_UP, so goBack() probably runs on both events and the user skips a page. The smallest fix is to also require event.getAction() == KeyEvent.ACTION_DOWN before going back. I prefer acting on key down over key up because that is the event the existing pressBack helper already sends. When the key comes up, the condition fails and the listener returns false. I still need to check how the host treats that returned false for the up event.

Robolectric's WebView does not pass keys on, so ScreensTest's pressBack helper reaches into mListenerInfo by reflection and always sends ACTION_DOWN. I'll give it an action parameter. The test should send a down event and then an up event, with canGoBack true, and then assert that getGoBackInvocations() is exactly 1. With canGoBack false, a down event must still return false so the host can handle Back.

For the showreel case, the test goes back from the details screen with activity.onBackPressed() and waits for the showreel list to hold its two entries. It then clears the videos of the entry at position 1 and taps it. After a short idle, the top screen must still be that same ShowreelFragment. That pins the behaviour down: the tap handler has to skip entries whose video list is empty instead of indexing into it or navigating.